The seat-control interface has method names that do not match what the methods do. A "chair count" call returns a free seat index, and a "mic state" call sends a countdown. Call sites read misleadingly and are easy to misuse. The interface methods should be named for their actual behaviour so callers can be trusted at a glance.

In RoomBasicMgr, the mic-start-time logic handles two cases. For a startLevel room, the owner's on-mic time is stamped. For a maxLevel room, it is stamped when the current user is seated or is host. The seated check goes through isChairOccupied. That name is tolerable, but the interface around it is not. getChairCount returns an empty open chair index. updateChairState sends a down-mic request, and the interface declares its parameters as uid, chairIndex, nobleCount while ChairCtrl implements them as roomId, position, uid. setChairMicState starts or cancels a countdown. The interface comment already tries to explain the oddities. Adding more comments or alias methods would keep two vocabularies alive, so I rename each interface method to match its ChairCtrl implementation.

Here the only change is switching to the renamed seated-check. The intended behaviour of this branch stays the same. Every other caller has to move too, including the Kotlin view model, where isPlayerMicMuted actually meant "is on mic", plus the presenters and HiFactory. A test should pin down three cases. The owner in a startLevel room gets a start time. A seated user or the host in a maxLevel room gets one. An unseated non-host in a maxLevel room does not.